The SSH test for the telnet adapter checks the case where the client disconnects and the terminal driver reads end-of-stream. It does not check the reverse case. When the project closes a terminal connection from its own side, nothing confirms that the SSH client's shell channel actually ends. A server-side close that left the client hanging would go unnoticed. The test should open a second shell after the first session goes away, close that connection from the server side, and require the client's shell channel to reach a closed state within a bounded wait.

Right now `sshClientGetsAPtyAndItsKeysArriveThroughTheTerminalDriver` authenticates inline with a password. It then creates a shell channel with a vt220 pty of 100 columns by 16 lines, attaches a `ByteArrayOutputStream`, and opens the channel. After that it polls `connections` for the `ITerminalConnection`, checks keys and output through the driver, and at the end closes the client session with `session.close(true)` to see `driver.read()` return -1. That covers teardown started by the client only. Teardown started by the project, through `ITerminalConnection.closeConnection()`, is never exercised. So I have no evidence that the server actually closes the SSH channel, instead of only dropping its side of the link.

I want a second shell in the same test, and I don't want to copy the login and pty setup a second time, so I'll pull it into a private helper. The helper takes a `ClientSession` and an `OutputStream`, adds the password identity, verifies auth with the same 10000 ms bound, sets the same pty type and size, opens the channel, and returns it. The first use becomes `openShell(session, out)`, which behaves as before. I'll keep the helper in this test class rather than folding it into `connect()`. `connect()` is probably used by the other tests, which may need an unauthenticated session or a different setup.

For the new check I'll call `connect()` again and open a shell on it. Then I poll `connections` with the same 10-second limit, assert the new connection isn't null, and call `closeConnection()` on it. I'll wait on the client channel with `waitFor(EnumSet.of(ClientChannelEvent.CLOSED), 10000)` and assert that the returned set contains `CLOSED`. Returning on a timeout alone must not count as a pass. This needs imports for `ClientChannelEvent`, `EnumSet`, `OutputStream` and `assertTrue`; I still need to see which of the last three the file already has. The overall 30-second test timeout still covers everything.